Interstitial ad listeners get onAdLoaded twice, once when the ad view is attached on show and once when it finishes loading. They also never learn that the interstitial has been closed. Each ad should report loaded exactly once, and closing should be reported so apps can resume their flow.

Right now ABInterstitialController's show() adds mView to the activity's content and then calls mListener.onAdLoaded(). The comment in didReceivedView already admits that didLoadedView fires onAdLoaded as well, so a listener hears it twice. The close path removes the view from its parent and clears mView, but tells the listener nothing. I'll keep didLoadedView as the single place that reports loaded, because it fires even when the ad is waiting for show(). I'll drop the call from show(), since attaching a view is not the same as loading.

For closing, I'll call onAdClosed inside the same branch that removes the view, after mView is nulled. That way it fires only when a view was actually detached, and a second close doesn't report twice. Tests should check the exact event order: [loaded, closed] for both close() and the close button, and [loaded, left, closed] for a click-through.